The Robolectric job tests for MyHeadActivity and several other screens each spell out the same steps by hand: signing the resident in, finding the latest popup window and tapping inside it, and polling until a given toast text appears. Some helpers for this live in a "me" package, and a door package keeps its own sign-in copy. This duplication makes the tests noisy and the variants can drift apart. The wanted outcome is that every job test shares one set of person-level steps, so each test reads as what the user does and checks.

Right now MyHeadActivityTest signs in through MeJobs.signIn with the resident's id and phone. It reaches the photo popup through shadowOf(application).getLatestPopupWindow().getContentView() and hands the album entry to MeJobs.tapInPopup. It waits for the upload by polling ShadowToast.getTextOfLatestToast() in an anonymous Callable until the text is "上传成功!". DoorJobs has its own signIn, which resets ButterKnife's static DebouncingOnClickListener "enabled" flag, starts the backend, and waits for the user info. Its weijuHub writes out the same toast poll. The canteen test repeats the popup dance as well. These are copies of one idea in slightly different forms.

I want these steps in Jobs, which already holds backend(), signIn, waitFor and nextStarted. Jobs.backend() also switches the ButterKnife click guard back on. That flag is set back by a task the last click posts, so a test that ends before that task runs would leave every later ButterKnife click ignored, not only in the door tests. Jobs.signInResident() runs backend() and then signIn for the resident. This test then calls Jobs.tap on Jobs.popup("").findViewById(...) and Jobs.waitForToast("上传成功!"). In MyHeadActivityTest this lets me drop the MeJobs and ShadowToast imports. The MeJobs tap helpers should probably go once no caller is left, and that still needs a look across the rest of the tests.

The assertions have to stay as they are. The next started activity is HeadImgFIleListActivity. The stored photo path starts with "/images/head/10001-". The image list finishes. These show the shared helpers act the same as the code they replace. I need to check that Jobs.popup("") finds the same latest popup that getLatestPopupWindow did, and that Jobs.tap gives the tap the same effect MeJobs.tapInPopup gave it.